In the month-detail edit screen, the listener callbacks use misleading parameter names. The amount field is called minuteStr1, the description is minuteStr2, and the type callback's arguments are picerposition and childPosition. These names do not match what the values actually hold, so the code is easy to misread and misuse. They should describe the data they carry.

In MonthDetialEdit, the anonymous listener for typeRecycAdapter implements ChooseType with parameters named picerposition and childPosition. The interface documents those two values as the row's current typeId and its record type. The ZhiDingJinEAdapter listener receives its values in Check1 as minuteStr1 and in Check2 as minuteStr2. Check1's value goes into setTimeStr and Check2's into setDesc. Those names look copied from a lateness/minutes screen. They hide that Check1's value is probably an amount and Check2's is the description.

I am renaming only, to typeId/recordType and amount/desc, so the names match the interface declarations. Those are changing together: TypeRecycAdapter's last parameter moves from type to recordType, and ZhiDingJinEAdapter's content/content1 become amount/desc. Behaviour stays exactly the same. The amount still lands in setTimeStr, and I'm not renaming that field here because it is probably used more widely and needs a separate look. ChooseType still ignores the two values and only records itemPosition before opening the picker. There is no logic to test beyond confirming the build still compiles.